Null-tolerant equality checks are written inconsistently across the codebase. Some code calls ObjectsUtils.areEqual, some calls ObjectsUtils.equals, and some calls ObjectsUtils.isEqual, all for the same comparison. In the survey dialog code this covers the async icon item key match and the BuilderResult equals method. The spread makes the code harder to read and keeps a needless dependency on the local helper. All of these sites should use the one standard Kotlin equality helper. Equality behaviour must stay exactly as it is, including when either side is null.

Right now SurveyDialogs uses ObjectsUtils.areEqual in two places. The first is the loop that looks for a SheetItems.AsyncIconItem whose key matches and that is not checked, and replaces it in the list with a copy. The second is BuilderResult.equals, which compares title, smallImage, items, multiSelectionCompleteCallback and backStackGroupTag. The other fields, tintSmallImage, closeOnSelection and gradientDrawableCount, are compared directly with != and ==, so I leave them alone. The other files in this change spell the same idea as ObjectsUtils.equals, ObjectsUtils.isEqual or ObjectsUtils.areEqual. Three names for one operation is the whole problem here.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. It is the helper the Kotlin runtime already ships, so every module gets one name. Its contract is: true when both arguments are null, false when only one is null, otherwise the result of a.equals(b). I could instead rename everything to a single ObjectsUtils method. That keeps a local duplicate of a runtime function, and I would still need to confirm that the three existing variants really behave the same. I still need to check that ObjectsUtils.areEqual treats null exactly this way. If it does not, this swap changes behaviour.

The edge cases are null fields in BuilderResult, such as a missing smallImage, callback or backStackGroupTag, and a null key on an async item. All of these must keep comparing the same way. Once this and the related files move over, I should search the project for any remaining ObjectsUtils equality calls. Whether ObjectsUtils can be deleted depends on those results. A test should cover BuilderResult.equals with matching and mismatched nulls in each compared field. It should also cover the key-matching update: only the unchecked item with an equal key gets replaced, and a null key matches only another null key.